The ad listener classes (splash, banner, interstitial, native express, native video, reward video) each hold their own copy of the log tag and each build the same "errorCode=…, errorMessage=…" error log line by hand. Pull that shared behaviour into one place, so the error log format is defined once and cannot drift between ad types.

Today NativeExpressAdListener declares its own `public final String tag`, sets it in the constructor, and in onNoAD calls Log.e with the callback name plus adError.getErrorCode() and getErrorMsg(). The splash, banner, interstitial, reward video and native video listeners repeat the same field and constructor. They also repeat the same string building, for onNoAD, onError or onVideoError. Because the format is copied rather than shared, changing it means touching six classes.

Java only allows one superclass, and each listener already implements an SDK interface. So I'll introduce a small abstract base class that owns `tag` and a protected final helper taking the callback name and the AdError. Each listener then extends that base and still implements its SDK interface. `tag` stays public final, so subclasses that read it probably need no changes, though that's worth checking. The logged text must stay byte-for-byte the same. A test should pin down that onNoAD on this class still logs "onNoAD. errorCode=<code>, errorMessage=<msg>" at error level under the given tag.